In the treatment record screen, the local that holds the record's identifier is named `idName`, but it holds the id value itself, not the name of a field. This misleads anyone reading how the report detail URL is built. The variable should be named for what it holds, and behaviour and the resulting URL must stay exactly the same.

When a report row is tapped, the code picks `record.weeklyReportId` if `reportType` equals "daily" and otherwise picks `record.userProgramId`. It stores the result in `idName` and passes it to `String.format` as the `id=` query parameter. The name suggests a key or field name, as if the code chose which parameter name to send. In fact the parameter name is fixed in the format string and only the value varies. That mismatch is the whole problem. This is one of several small renames across the app that make names match their contents, so I rename the local to `id`, which mirrors the query key it fills.

A bigger change, such as pulling the id choice into a helper on the record, would add new surface for no gain. I keep the ternary and the format string untouched. The "daily" versus "daily_b" distinction, the trailing-slash expectation on `Config.WJUrl()`, and the lack of encoding all stay exactly as they are. The rename touches only the declaration and its single use. A test would assert that, for "daily" and for some other type, the URL put into the intent extra is unchanged.